NavigationCallback still calls the view model's old navigation method name, so it no longer lines up with the view model's navigation API. Both the direct navigate callback and the deep-link/back-stack restore path should route through the view model's navigate entry point.

Right now NavigationCallback has two places that hand a NavigateCommand and NavGraph to the view model, and both call navigateTo. The first casts p1 and p2 directly and forwards them. The second looks up a graph for an entry and builds a command with navigateCommandOf, keeping fullUrl only when its part before "?" equals graph.baseUrl and passing null otherwise. The view model's method is probably meant to be called navigate now, so both call sites need to use that name. Otherwise this class drifts from the rest of the API, or stops compiling if navigateTo is gone.

I'm only renaming the call. The casts, the graph null check and the URL comparison stay exactly as they are. I still need to check that the view model really exposes navigate(NavigateCommand, NavGraph) with the same behaviour, and whether any other callers of navigateTo remain. A test should confirm that both the direct command path and the restore path reach the view model, and that the restore path still passes the full URL only when the URL's base matches the graph.